The offer service's public methods return a type called `r.d_2` and set up threading with chained calls like `.b(r.t.a.d()).a(r.n.b.a.a())`. These names are unclear, so nobody can tell from the code what type callers get back or which threads the network calls run and deliver on. The offer methods (fetching accepted and pending offers, accepting and rejecting an offer) should expose ordinary, readable reactive types and scheduling. Each call's request contents and behaviour must stay the same. This should be consistent with the other service classes so the networking layer can be maintained.

Each method in `OfferService` currently returns `r.d_2`. Each builds a call on `RetrofitCall.api` and chains `.b(r.t.a.d())` then `.a(r.n.b.a.a())`. Going by how such service methods are normally shaped, this is probably "do the work on an I/O scheduler, deliver on the Android main thread". With single-letter names, though, a reader cannot confirm that. The return type tells callers nothing either.

I want each method to return `rx.Observable` with the generic parameters it already has. I also want to replace the two chained calls with `subscribeOn(rx.schedulers.Schedulers.io())` followed by `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, keeping that order. I am writing the names fully qualified inline, not adding imports. That keeps each edit self-contained and mirrors how the sibling services (EBill, Payment, Card, Loyalty) are being converted in the same pass. A shared helper in `BaseService` would remove the repetition, but it would hide the scheduling choice behind another name. The point here is readability, so I'm keeping it explicit.

The request building must not change. `fetchAcceptedOffers` still passes the literal "accepted" and `fetchPendingOffers` passes "proposed", as the comment warns. `acceptOffer` and `rejectOffer` still put the same msisdn into both the call and the `UpdateOfferRequest`. They set the proposal id and `billCycleDay`, and differ only in `ANSWER_YES` versus `ANSWER_NO`. `rejectOffer` stays a raw `rx.Observable`. Changing its element type is a separate, caller-visible change, so I only update its comment so it no longer mentions `r.d_2`. The Loyalty service also adds an `unsubscribeOn` step, but nothing in this file had that, so I add none here.

Callers elsewhere that declare variables or fields of type `r.d_2`, or chain further single-letter calls on the result, will no longer compile. They need a look and the same renaming. I also need to check that `RetrofitCall.api`'s `getAcceptedOffers`, `getPendingOffers` and `updateOffer` actually return `rx.Observable`, so that `subscribeOn` and `observeOn` resolve. The RxAndroid dependency that provides `AndroidSchedulers` must also be on the classpath.

A test should use a stubbed api and replaced schedulers. It should check that `fetchAcceptedOffers` and `fetchPendingOffers` pass the msisdn with "accepted" and "proposed" respectively. It should check that `acceptOffer` and `rejectOffer` send a request whose offer msisdn equals the path msisdn and whose proposal id and bill cycle date match, with the answer set to yes or no as appropriate. Finally, it should check that emissions arrive on the scheduler standing in for the main thread while the subscription happens on the one standing in for I/O.